The server's success code "000" is typed out as a bare string literal in every response handler, including the password confirmation screen, the nickname and reset screens, and the follow, live and TV code. It should come from one shared definition, so the check cannot drift or be mistyped in one place.

In the password confirmation handler, the reply is parsed, the server message is toasted, and then resultCode is compared against the literal "000". Only on a match does it set the cached login's password_hash to "1", persist it and finish the activity. The same literal comparison is repeated across many handlers. Some call it on optString("resultCode"), others call "000".equals(...) with an empty default. Nothing ties them together, so a typo in any one of them would quietly break that screen.

I am putting one constant in the http package, ResultCode.RESULT_SUCCESS, and pointing every comparison at it. I am not adding a helper method, because the call sites differ in default handling and in whether the check is negated. Each site keeps its own branching, including FollowManager's negated check, so behavior should stay identical. A test should confirm that "000" still closes this screen and that other codes leave it open.